The provider classes, this factory included, are typed against unclear interface names. They cannot be swapped for or mixed with the standard `javax.inject` Provider and Dagger's set factory that other code expects. The factories should use those standard provider types throughout, so wiring stays consistent and readable.

`LabelMessagesUseCaseFactory` implements `G4.g_2` and holds `attachmentRepository` as a `G4.g_2`. `get()` switches on `id`: 0 builds the use case, 1 builds `MessageStoreJob`, and any other id casts `attachmentRepository` to `G4.h_2`, casts its value to `Set`, and passes it to `d5.C_2.k`. The same unclear types run through `GroupedEntriesProvider`, `SubscriptionFactoryProvider`, `MultiProvider`, `PlayUpdateManagerFactory` and the others. So I am moving them all together rather than adding adapters or keeping the old names as aliases, which would leave two parallel vocabularies for one concept.

Here the interface, the field and the constructor parameter become `javax.inject.Provider`. The default branch casts to `dagger.internal.SetFactory` and calls `kotlin.collections.MapsKt.k`. Its contract is unchanged: the provider must actually be a `SetFactory` yielding a `Set`, or the casts throw. `MultiProvider` still calls `MapUtils.k` in its default branch, so whether the two helpers agree still needs a look. Every caller constructing this factory must now pass a `javax.inject.Provider`.

A test should check three things:
- id 0 builds the use case.
- id 1 builds a `MessageStoreJob`.
- Another id backed by a `SetFactory` returns what `k` produces for that set.